The shared fling threshold field in AppConst is being renamed, and every fling handler that reads it (home, filer and preview screens) has to follow. Gesture behaviour must not change: the same threshold, in both directions, on every screen.

Right now HomeFragment.onFling compares velocityX against plus and minus AppConst.minFlingVelocity, a non-final static int set to 3000. A rightward fling opens the filer only when SAF write permission or storage permission is present; otherwise it falls through to super. A leftward fling goes to the DeviceInfoAdapter branch. FilerFragment and PreviewBaseFragment use the same field for their own flings. Once the field is renamed, each of these references has to move with it or the build breaks. The comments that name the field need updating too.

I could leave an alias field under the old name. But since the field is mutable, that would let the two names drift to different values, so one field with every caller updated is cleaner. The new name reads like a duration rather than a velocity, which is unclear. Before reusing it, I should check whether anything else in the project already treats that name as a real timeout.

The comparisons stay strict, so a velocity of exactly 3000 still triggers nothing. A test should check that a fling at 3001 and at -3001 fires on each screen that handles that direction, and that 3000 and -3000 do not.